The helper that shows the official app's images (the Spotify banner, subscription background, sticker icon, artist photo and artist icon) no longer builds. The forum config manager's singleton field and the download config service's helpers for caching bitmaps have been renamed and moved, and other callers such as the session and server content managers are being moved over to the new names. This file needs the same update so that the app compiles again. Images should keep loading, falling back and being cached exactly as they do now, with no change in what users see.

This class shows the official app's images. Each of the showSpotifyBanner-style methods, plus showSubscriptionBackground, showStickerIcon and showArtistPhoto, reads DecodedForumConfig through ForumConfigManager.getOfficialAppConfig(). It then hands loadImageOrFallback a preference key, a fallback drawable and the configured URL, or null when there is no config. Before each read it binds ForumConfigManager.instance to a local variable that is never used. The artist icon resolver does the same several times over. When the loader finishes, both the background path and the image path save the bitmap through OfficialDownloadConfigService.Companion.saveBitmap. The target file comes from Companion.cacheFileFor, called with the "/officialApp" cache directory and the URL.

The problem is outside this file. ForumConfigManager now exposes its singleton as INSTANCE, not instance. The download config service's static helpers now live on OfficialDownloadConfigService.OfficialConfigUtils, and cacheFileFor is now called buildCacheFile. SessionManager and ServerContentManager already move to ForumConfigManager.INSTANCE, and SessionManager also moves to OfficialConfigUtils, in the same change. So the references here would fail to resolve and the build would break. The fix is a rename: every ForumConfigManager.instance becomes ForumConfigManager.INSTANCE, and both save paths call OfficialConfigUtils.saveBitmap and OfficialConfigUtils.buildCacheFile with the same arguments as before.

I could also remove the unused forumConfigManager locals while I'm here, since the real calls are static. I'm leaving them alone. The other call sites keep the same pattern, and deleting them would turn a mechanical rename into a mixed change that is harder to review. I am also not changing the artist icon resolver's logic or its comments about reading the config at each use, because that is out of scope. The exception is the comment above the bitmap save, which mentions cacheFileFor by name. I'll update it to say buildCacheFile so it doesn't refer to a method that no longer exists.

Behaviour should stay the same, but one point needs checking rather than assuming: does buildCacheFile derive the same file from a URL as cacheFileFor did? If the naming scheme changed, images cached under the old name would be missed and downloaded again. The artist icon path also looks up a file by the "artistIcon" preference, so it depends on saveBitmap still writing that preference with the key it is given. I also need to confirm that getOfficialAppConfig and getIconResId can still be called statically on ForumConfigManager. In the Kotlin service they are now read as properties (officialAppConfig), so the Java-facing getters probably still exist. I should check whether they carry a static annotation, because the calls here go through the class name, not through INSTANCE.

Besides this file, any other caller still using ForumConfigManager.instance or the Companion helpers has to move too. A project-wide search for the old names should find those before I build. Some of them may be among the files changing alongside this one.

For testing, the main check is that the project compiles with no remaining references to the old names. On top of that, a test or manual check should load each image type in both cases: with an official config that has URLs, and with no config, where the fallback drawable must appear. After a successful load, the bitmap should exist under the "/officialApp" cache directory at the path buildCacheFile gives for that URL, and the matching preference key should be set. A second call for the artist icon should then return the "file://" path of the cached file, not the remote URL.